On the survey data screen, the cancel button and leaving the activity both write dbSurveydData to the database. Values the user has typed but that have not yet been copied into that object are lost, so reopening the survey shows stale or empty fields. Both exit paths should persist what is actually on screen. Also, the confirm ("next") button lights up as soon as the tile size, pitch and depth fields are non-empty, even when they hold text that is not a number. It should stay dimmed until those three values are valid numbers.

The cancel click handler and onDestroy each branch on hasDefaultValue and then call SurveydDataDaoOpe.updateData or the insert path with dbSurveydData. Neither one first refreshes that object from the views. The comment in the cancel handler says cancel should save what is on screen, but the code saves only whatever was last copied into dbSurveydData. getSurveydData probably collects the current field contents into dbSurveydData and surveydData, so I'll call it right before the hasDefaultValue check in both places. In onDestroy this runs after super.onDestroy(). That is probably fine, but I need to confirm getSurveydData only reads views that are still alive at that point. If the user cancels, the data gets gathered and saved, and then onDestroy gathers and saves it again. That double write looks harmless, but I should check that the insert branch in onDestroy does not leave a duplicate row after cancel has already inserted one.

The highlight logic has two branches, one with the parapet and sunlightroom fields and one without. Both require tileSize, tilePitch and tileDepth to be non-empty strings, but they never check that the values parse. I'll add checkNumber on each of the three values in both branches, after the existing emptiness checks. That way an empty string fails on the equals("") test first. I'm extending these conditions rather than adding a separate validation pass on submit, because the dimmed button is already how this screen tells the user that input is incomplete. I need to verify what checkNumber accepts, such as decimals, negatives or surrounding whitespace, so that legitimate entries like "1.5" still light the button.

For tests, an activity test should type a value, press cancel, and confirm the stored record holds the typed value. The same check should pass when finishing the activity instead. Another test should enter "abc" into tile pitch with every other field valid and confirm the button stays dimmed in both branches. Replacing it with a number should then light the button.